The home screen tests still carry leftover debugging output. One live-stream tile assertion is wrapped in a try/finally that prints "T1" plus the tile texts, and another test prints "T2" plus the screen contents. This clutters test logs. The tests should assert cleanly with no debug printing.

In HomeTest, the check that a reading pushed over the live stream changes the Aurora battery tile to "Battery 11.9 V Charge now" sits inside a try/finally. The finally block always prints the current tiles. In the other test, the full screen is printed before the assertion on "Battery 12.6 V". Both were probably added while chasing a flaky wait and were never taken out. The waitUntil failure already shows where the test broke, so the extra printing only adds noise to every run.

I'll make the live-stream check a plain waitUntil call and delete the "T2" print. Every assertion and wait condition stays exactly the same. This matches the same kind of cleanup in BoatsTest, where a DEBUG dump is being removed. The only check needed afterwards is that both tests still pass with the same conditions. No new test is required, because nothing about the behaviour under test changes.